The screen decides twice whether the download button appears: once for the bottom bar's padding, and again, written differently, for the button itself. If the two checks ever drift apart, the bar could lose its spacing while no button shows, or the reverse. Both decisions should come from one rule, with no visible change to today's behaviour.

In ScreenContent, bottomPadding comes from an inline check on state.appConfig?.SECONDARY_NAVIGATION?.data: it uses a let, wants enabled == true and showDownload == true, and compares the result to true. Padding is 0 when that holds and 50 otherwise. Further down, after the Box holding BottomNavigationBar, a local showDownload is built from the same two flags using separate safe-call chains, and it gates the download block. Both forms give true only when data is non-null and both flags are exactly true. So a null appConfig, null data, or a null or false flag all give padding 50 and no button. The results match, but the rule is written twice.

I'll move the showDownload declaration, with its comment, above the padding and derive bottomPadding from it. That way the padding and the button can't disagree. Keeping the let form would work too, but the explicit two-flag form is what the button already uses. Nothing outside this function should need changing. A test should check padding 0 with the button present only when both flags are true, and padding 50 with no button for each null or false case.